The purchase confirmation UI does not refresh correctly. When the state that the purchase item details or the confirmation dialog read changes, those composables are not recomposed on their own, and typed amounts, dates or item edits can show stale values. Each of them should be able to recompose independently when its inputs or state change.

PurchaseItemDetails and the dialog composable that takes amountInput, paidAmountInput and arrivalDateInput both open their bodies with a plain startGroup, using the keys -1337576163 and 232074292. After that they compute changed bits and call shouldSkip. A plain group records no recompose scope, so the runtime has no way to restart just that function when state it reads is invalidated. That probably explains the stale UI. Switching to startRestartGroup with the same keys makes each function a restartable scope while leaving slot-table identity and the skip logic as they are.

Restart groups must be closed with endRestartGroup, and the restart lambda must be registered on the returned scope with the same parameters. Both functions need their closing calls checked and changed to match, on every exit path, including the path taken when shouldSkip succeeds. If a mismatched end call remains, composition will fail at runtime. A test should change an observed input, such as the tax mode, the paid amount, or the item being shown, and assert that only the affected composable recomposes with the new value, while typed text keyed on the item id is kept.